Formatting a number string with thousands separators has to go through a top-level helper that takes the string as a parameter. Every other string utility in this file reads as a call on the string itself. Callers, including ones with nullable strings, should be able to call it on the value directly. The TextView visibility helper should follow the same receiver style.

The helper toNumberComma is a top-level function that takes a nullable source. It returns "0" for null or empty input, and otherwise strips existing commas before formatting. Other helpers here, such as String.toMoneyWithComma and String.toTimeDifferentInMilliSec, are extensions, so this one is out of step. I am making it an extension on String?, not String, so that callers holding nullable values keep the null-to-"0" behaviour. Binding this to a local source leaves the body untouched. Every call site in other files has to move from toNumberComma(x) to x.toNumberComma(), and I still need to find them.

In visibleIfNotNullOrEmpty, gone(this) and visible(this) become receiver calls gone() and visible(). That depends on those view helpers being extensions on View, which probably changes elsewhere and needs checking. A test should confirm that null and "" give "0", and that a value with commas already in it is formatted the same way as before.